Proxy setup code carries redundant casts and an import that add noise and hide what type the proxy list really holds. Across the utilities, unneeded casts and vague names like `durationDuration` or `onLineUrl` should go, with behaviour left exactly as it is.

Today `ProxyUtils` parses the response with Gson into `ProxyBean`. It then casts `getData().get(0)` to `DataInfo` twice, once to read `getIp()` and once to read `getHttp_port()`. It saves both values to `SPUtils` under "proxy_ip" and "proxy_port". Empty data or bad JSON throws, is caught, and leaves the saved pair untouched. The casts only make sense if `getData()` returns a raw or untyped list. Once it yields `DataInfo` elements, the casts and the `DataInfo` import become dead weight. I still need to check that `ProxyBean.getData()` is declared with that element type, because otherwise dropping the casts will not compile.

I am not rewriting the parsing or adding guards, since the try/catch already covers the failure cases. The same sweep drops a `toString()` on a value that is already a String in `DownloadService`. It also drops an `(int)` cast on `SPUtils.getData` in `PermissionsUtils` and renames unclear locals. A test should confirm that valid JSON stores the first entry's ip and port, and that empty data leaves the old values alone.